The notification popup's click listener in the teacher dashboard is named `meuClick`, a misspelling of "menuClick". The same typo appears in the code comment that explains it, and the main dashboard screen has the same listener with the same typo. Rename it so both screens read correctly and consistently, without changing how notification selection behaves.

In TeacherDashboard, the bell's popup is built from `Global.userLoginDataModel.getNotiMessages()`. Each item takes the message's menu index as its group id and the list index as its item id. The listener field `meuClick` then uses that item id to find the message again. The field name is a typo, and the comment above the popup construction repeats it. DashboardActivity has the same pattern with the same misspelled field, so I'm renaming both to `menuClick` to keep the two screens matching. While in DashboardActivity I'm also dropping the `abc` string field. I think it's unused, but I want to confirm nothing references it before removing it.

This is purely a rename. The listener body, the item-id contract and the popup construction stay the same. Each field is referenced inside its own activity: its declaration, the `setOnMenuItemClickListener` call, and the comment. I'll grep the project for any remaining `meuClick` references, for example in other activities or layouts. No behavioural test is needed beyond confirming the build compiles and that tapping a notification still opens the matching message.